The image picker helper that turns a camera or gallery result into a Bitmap is hard to read and review. It compares against bare numbers for the result code and Android API levels. It uses terse or misspelled names such as `bm`, `ei`, `f` and `rotatation`, and a column array is named as if it held file paths. Its indentation is inconsistent, and there is a stray brace block. Please clean it up so the code says what it means. The picker's behaviour must not change: same decoding, same downsampling loop, same rotation handling and same return values.

`getImageFromResult` works only when `resultCode == -1`, so any other code ends at the final return of a still-null bitmap. It decides whether the image came from the camera by comparing the intent's data with the temp file URI. It uses a FileProvider URI when `SDK_INT >= 24` and `Uri.fromFile` otherwise. It then decodes in a loop that breaks once either dimension is at most 1601 pixels. After that it rotates the result. On 24 and up it reads Exif orientation through an input stream. On older releases it reads Exif from the path for camera shots, or the provider's "orientation" column for gallery picks. Each number in those checks stands for a platform constant, but a reader has to know that. That is the main readability problem.

I want to swap each literal for the constant it stands for. `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `24` becomes `Build.VERSION_CODES.N`. In `SDK_INT > 23`, the 23 becomes `Build.VERSION_CODES.M`. I keep each comparison operator exactly as it is, `>=` where it is `>=` and `>` where it is `>`. Those constants equal the literals, so every branch takes the same path as before. I could fold the `> M` test into `>= N`, or drop it because it sits inside a block already limited to N and up. The code's own comment admits that the `newpath` branch is never reached there. But either change would alter structure rather than wording. I keep this to naming and layout, and I update the comment to say "pre-N" so it matches the new constant.

For names, `bm` becomes `bitmap` everywhere, and `f` in `getTempImageFile` becomes `file`. Both `ei` variables become `exif`. One is in the N-and-up block and one is in the pre-N camera block. They are in separate scopes, so sharing a name is fine. In the gallery branch, `rotatation` becomes `rotation`. That name is also used in the camera branch, but the two are sibling blocks of an if/else, so they do not clash. `filePathColumn` becomes `orientationColumn`, because it only ever holds the "orientation" column name. `rotated` and `orientation2` I leave alone.

For layout, the size check in the decode loop sits inside a bare block of its own, with misleading indentation around the `break`. I remove the braces. The `break` still leaves the enclosing loop, because a bare block is not a break target. The pre-N else branch is indented one level too deep. There is also a stray space before one `isCamera` assignment, and the closing braces at the end of the method are misaligned. I reindent all of this to match the real nesting. The brace count has to stay the same: close the else, close the `resultCode` check, return `bitmap`, close the method. Otherwise the last return moves or the file stops compiling. In the pre-N path, the inner `return bitmap` still comes before the outer one.

Nothing outside this class should need to change. The public signatures of `getImageFromResult` and `getTempImageFile` stay the same, and I am only renaming locals. The temp file keeps its fixed name "tempImage" in the external cache directory, and the FileProvider authority string stays the same.

A test should show that nothing moved. A non-OK result code gives null. A non-image file decodes to null. A large image is downsampled until one side is at most 1601. On N and up, each Exif rotation of 90, 180 or 270 yields a rotated bitmap, and normal or unknown orientation returns the decoded bitmap as is. The pre-N camera and gallery paths should rotate from Exif and from the orientation column respectively.